The manure sales order details screen shows today's device date as the order date, not when the order was actually created. Opening an old order therefore shows the wrong date. The details screen should show the order's own creation date, formatted the same way the order list shows it.

Right now ManureSalesDetailsActivity fills tvOrderDate with Utils.getCurrentDate(), so the field always shows the day the screen is opened. The existing comment admits this. The home activity already holds each order's creation date through getCreationDate() on the list item. The intent that opens the details screen carries only the order ref number, vehicle number and position. I'll add the creation date as an extra when the row is tapped, and read it on the details side. I'll format it with Utils.convertToHumanReadable, which is probably what the list row uses, so both screens show the same text. I could wait for the details fetch and take a date from that response instead. Passing it through the intent is simpler, and it matches how the vehicle number already travels.

I still need to check how convertToHumanReadable handles a missing or null extra. tvDispatchDate stays unbound. The test should open an order from the second page and check that the details tvOrderDate text exactly matches that row's tvOrderDate.